Every time a rotor is created or one of its settings is saved, the rotor's settings files (colors, status, bands, map bands, priority, map priority, beam width) are opened and never closed. With several rotors and frequent saves, file handles pile up until garbage collection reclaims them, and on some systems the files stay locked. Every read and write of these files should release the file as soon as it finishes, including when it fails. A rotor's stored priority, map priority and beam width must also survive startup instead of being overwritten.

Right now each load method in RotorModel calls Properties.load on a new FileInputStream it never keeps a reference to, and each save method, along with the create-on-missing branches of the loaders, calls Properties.store on an unreferenced FileOutputStream. No stream is ever closed. The handle is released only when the stream is finalized. The save methods retry once after System.gc() when a store fails. That retry probably exists because leaked handles were causing failures, and it hides the leak more than it fixes it.

The clean fix is one place that opens, uses and closes. I'll add two private static helpers, loadProps(Properties, String) and storeProps(Properties, String, String). Each opens the stream, does the load or store, and closes the stream in a finally block. The code avoids try-with-resources everywhere, so I'll use a plain try/finally to match the style and whatever Java level it targets. Both helpers declare IOException. A missing file still surfaces from the FileInputStream constructor as FileNotFoundException before anything is opened, so the existing catch (FileNotFoundException) branches that create the file keep working, and the catch (IOException) branches still receive load and store failures. I'm leaving the gc retry in place. It does no harm, and removing it is a separate decision. One edge case: if store fails and close then also throws, the close exception replaces the original. Both are IOExceptions handled the same way, so that's acceptable.

While going through loadColor I found that its generic IOException handler sets beamWidth = DEFAULT_BEAMWIDTH. That is clearly a copy slip. A failed color read should leave no custom color, which matches how the FileNotFoundException branch sets color to null. I'll set color = null there instead.

The constructor order also needs attention. loadBands and loadMapBands currently run before loadPriority, loadMapPriority and loadBeamWidth, and the band loading may call saveAll. If saveAll writes priority, map priority and beam width, which is probably the case given the save methods, it would store the initial field values over the user's saved ones before they are read back. I'll move the two band loads after the three numeric loads and extend the comment to explain why. loadPriority must still run before loadMapPriority, because a missing map priority falls back to priority. Color and status stay first. The panel is still built after all loads.

Nothing outside this class needs to change. Each call site just swaps the inline stream expression for the helper with the same path and comment text. I'll keep each existing comment string exactly as it is, including the inconsistent ones such as "beamswidth" versus "beamwidths" and the status file's two different headers, so the file contents don't change.

For tests, I want to confirm that after constructing a RotorModel and calling each save method, every ini file in the user directory can be deleted or renamed right away. That fails on platforms that lock open files while handles leak. The tests should also check that a missing file is still created with its header, that a stored priority, map priority and beam width are unchanged after constructing a rotor with no band entry, and that a color file that exists but cannot be read leaves color null and beamWidth untouched.